When the app is opened from a link, or from a tapped match alert, the main screen ignores it. The user lands on the default tab instead of the content the link or alert points to. This applies whether the link comes as the launch intent's data or as the alert URL carried in the notification intent, and whether the activity is starting fresh or is already running and receives a new intent. Opening the app this way should take the user to the linked content, once per link. A configuration change must not replay a link that was already handled.

Right now MainActivity only inflates its layout, finds the NavHostFragment and wires the BottomNavigationView to its nav controller. It never looks at the intent it was started with, and it does not override onNewIntent. Links from outside are therefore dropped, and so are notification taps that reuse a running instance. The alert path, which is probably MatchNavigator.openNotification, puts its URL in the "NOTIFICATION_URL_INTENT_KEY" extra rather than in intent.data, so both sources have to be read.

Routing already lives in MainViewModel.handleDeepLink, and I'd rather reuse it than parse URIs in the activity. That means the activity needs a MainViewModel built through MainViewModel.MainViewModelFactory. The factory wants a NavigationRepositoryImpl (fed by AdsConfigProvider2, NavigationProvider2 and the application's sessionStore), a DetailNavigator tied to this activity, the session data, component.footballApi, and a TrackingSession built from the session data and AppConfig. I obtain it with ViewModelProvider so it survives rotation. I keep it as a lateinit property, so onNewIntent and the helper can reach it once onCreate has assigned it. The factory's exact parameter order and types still need a check against MainViewModel.

A private openLink(intent) helper prefers intent.data and falls back to parsing the alert extra. If neither is present it returns early. It passes the raw alert URL along as a second argument, so the view model can tell an alert open from a plain link. From onCreate I call it only when savedInstanceState is null, because after recreation the same intent is still attached and would navigate a second time. onNewIntent always calls it, since a new intent means a new link. I don't call setIntent there, because nothing else reads the intent afterwards. This is worth another look if that changes.

Tests should cover four cases. A fresh launch with data calls handleDeepLink with that URI and a null alert URL. An intent carrying only the extra passes the parsed URI along with the original string. A recreated activity does not call it again. onNewIntent on a running activity forwards the new link.